The view binding classes inflate layouts and look up child views through hard-coded numeric resource IDs such as 2131558475 and 2131362224. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the values shift. Every binding should refer to its layout and views by their symbolic resource names, so the bindings stay correct across builds and can be reviewed.

Today AppFragmentBcHomeReadingPenDownloadBagSearchBinding passes the literal 2131558475 to inflater.inflate. Its bind method assigns literals like 2131362224, 2131362332 and 2131363004 to id before each ViewBindings.findChildViewById call. Those integers happen to match the current R values, but nothing ties them to the names. Once aapt reassigns IDs, the binding would inflate the wrong layout or report a bogus missing view. The same literals recur across bindings: flHistory's 2131362224 and rlHistory's 2131363004 also appear in AppFragmentSearchBinding. So the fix belongs in every binding class, not this one alone. I'm replacing each literal with R.layout.app_fragment_bc_home_reading_pen_download_bag_search, R.id.flHistory, R.id.imgDelte and R.id.rlHistory, and adding the com.nortavik.kidtoy.R import.

The odd spelling "imgDelte" has to stay, because it must match the declared resource name. The rest of the flow stays as it is: the labeled missingId break, inflating with attach false, then calling addView. A test should inflate each binding against its real layout and assert that bind finds every view. That check would catch a mistyped name or an R import that points at the wrong package.